When an ExternalTaskCommand is built from "key=value" arguments, backslashes in the values get lost or mangled. A Windows path such as "C:\Program Files\Report\run.exe" comes back wrong from getProperty. Non-ASCII characters in values are also at risk. Values should come back exactly as they were given, so that Windows commands and paths keep working.

Right now the constructor joins the trimmed arguments with newlines and hands the bytes to Properties.load. That method treats backslash as an escape character. So "\P" and "\R" lose their backslash, and sequences like "\r", "\n" or "\u" turn into something else entirely. The bytes also come from the platform default charset, while Properties.load reads the stream as ISO-8859-1, so non-ASCII text can come out garbled. I keep the Properties.load path, because copyProperties and the key=value splitting already depend on it. I escape each argument before loading: a backslash becomes a double backslash, and any char above 0x7e becomes a \uXXXX escape padded to four hex digits. I also encode explicitly as ISO-8859-1. After escaping, the text is pure ASCII, so the encoding is stable.

A test should check that "windowsCommand=C:\Program Files\Report\run.exe" comes back from getProperty unchanged. A value with an accented character would also be worth pinning.